The records page lets a day be recorded that should not be. Picking a day after today still shows the record rows, such as weight, so a future day can take entries. The flow and pain lists appear even when the day is not in a period. The temperature and weight dialogs should bring up a numeric keyboard that allows decimals, since readings like 36.5 are normal. The start, end, ovulation and heart marks drawn beside a day's number should not run into that number. The records page test should check all of this.

At present the test finds the period on/off switch as child 12 of the parent of `binding.time`. This treats every record control as a sibling of the date header. The test goes straight to 2025-03-10 and never looks at what a future day shows. It never checks whether the flow and pain lists are hidden before the period is switched on. It only fills text into the temperature and weight dialogs and never checks their input type. It never looks at the mark drawables at all.

To hide a future day's records as one unit, the day's entries probably need to sit together in their own container. In the layout that container is child 9 of the header's parent, and the period switch becomes its third child. I am adding an `entries()` helper for that group and redefining `periodToggle()` as child 2 inside it. Tests that tap the toggle keep working without knowing the new nesting. For the future-day check, I look for a shown `TextView` reading "体重" rather than checking the container's visibility flag. `isShown` takes every ancestor into account, so the assertion holds however the hiding is done.

I pick January 1 of the year after today, built from `DateUtil.year(buildTodayKey()) + 1`. That date is always in the future, whatever day the suite runs, so the assertion does not drift over time. Before tapping the toggle on 2025-03-10, I assert that neither `flowRateRecyclerView` nor `dysmenorrheaRateRecyclerView` is shown. That pins the rule that these lists belong only to a period day. The existing steps then show that they appear once the toggle is on.

Both dialogs share the `R.id.content` field. I assert its input type is number with the decimal flag before each value is entered. Weight takes the same flag as temperature because fractional weights are real. The analyze side probably needs to parse a stored "60.5" through a float for the BMI rather than a direct integer conversion. That lives elsewhere, and I will confirm it there.

The marks are drawn 18dp to the left of a day's number. If each of `ic_start`, `ic_end`, `ic_ovulation_day` and `ic_xin` is no wider than 10dp at the device density, a mark ends before the number starts. I decode each resource and compare its width against 10 times `displayMetrics.density`. This pins the assets directly instead of checking pixels on the calendar canvas. The check belongs right after the period-fill assertion, where the calendar has just been drawn. The imports it needs are `BitmapFactory`, `InputType` and `assertFalse`.